The live-stream activities and the main activity are full of explicit casts on the results of findViewById, such as (ProgressBar), (RecyclerView), (RelativeLayout) and (ImageView). These casts are redundant with the generic findViewById available to the project. They add noise, they trigger "redundant cast" warnings in lint and the IDE, and they make the view-binding blocks harder to read. The YouTube/Facebook live activity should bind its views and its list-item views without the redundant casts, matching the cleanup going on in the sibling activities. Behaviour must not change.

In onCreate, the live YouTube/Facebook activity binds every widget except adContainer with a cast in front of findViewById. That covers progressBar, recyclerView, player_cntin, fullscreen_btn, fullscreen_img, exopause, exoresume, youTubePlayerView and simpleExoPlayerView. MyViewHolder inside HorizontalAdapter does the same for imageView, txtview and linearLayout on the item view. adContainer is already bound without a cast, which suggests the generic form compiles fine here. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the field's declared type. That is why the tooling flags them.

The fix is to drop the casts and let inference pick the type from each field. I am not merging the repeated player_cntin lookups, the duplicated originalContainerLayoutParams assignment, or the new SimpleExoPlayerView that is immediately overwritten by the lookup, even though the code invites it. Those are behavioural or structural questions. Folding them into a pure cast cleanup would make it harder to verify that nothing changed. I keep the same scope in the sibling LiveYoutube and MainActivity files so the classes stay consistent.

The main edge case is whether inference still lands on the right type. For the Activity calls, findViewById on YouTubeBaseActivity needs to be the generic signature. That should hold if the compile SDK is 26 or higher, which adContainer's existing cast-free binding suggests. In MyViewHolder the call is View.findViewById, which is generic under the same SDK level. One subtle difference is where a mismatched type gets caught. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the unchecked conversion fails at the assignment into the typed field. That point is effectively the same place, so runtime behaviour on a bad layout is unchanged. I still need to confirm each field is declared with the type that was cast to, for example that fullscreen_btn is a FrameLayout and player_cntin a RelativeLayout. If a field were declared as a supertype, inference would quietly widen the type the call resolves to, which is harmless but worth knowing.

Nothing outside these assignments needs to change. Some imports, such as ProgressBar or FrameLayout, might become unused if their only reference was a cast. I should check whether the fields still reference them and remove any that turn unused so lint stays clean.

No new test is really warranted. What matters is that the project compiles without warnings about these casts, and that opening the live screen still shows the player, the fullscreen and play/pause controls, and the channel list with images and titles. An instrumentation smoke test that launches the activity and asserts those views are found and visible would pin that down.